The push receiver crashes when a push payload's message cannot be turned into a bean, for example when it is empty or not the expected JSON. Bad or empty pushes should be ignored quietly instead of crashing the app, both for notice messages and for notification-open navigation.

In MyReceiver, the custom-message branch parses the message with GsonUtils.fromJson into a NoticeMessageBean. It then calls setTitle on the result without checking it, and re-serializes it for CoupleInfoService. When the message is empty or blank, the parser probably returns null, and that gives a NullPointerException inside onReceive. goTo has the same exposure: it calls jPushBean.getType() straight away, and the bean it receives probably comes from a similar parse of the extras.

The smallest fix is an early return on null at both spots. For a broadcast receiver, dropping an unusable push is the right outcome; there is nothing sensible to forward. I could wrap the parsing in try/catch instead, but that would mask other failures. A null check matches what the code is actually missing. Malformed JSON that throws rather than returning null is a separate path, and I still need to check how GsonUtils handles it. Tests should send an empty message and a null bean to goTo, and check that nothing crashes and no navigation or noticeMessage call happens.